The record-list and export code stores device log-record fields in RunningStatus fields named for charging, such as chargeCycles, dischargeStartTime and lastVoltage. Those names hide what the values mean, which makes the record and export flow hard to follow and easy to break. The fields should carry names that say what they hold.

handleRecord reads a short at offset 3, three uint32 values at 5, 9 and 13, and an unsigned byte at 17 from a record reply. It stores them in chargeCycles, chargeStartTime, dischargeStartTime, restStartTime and lastVoltage, then posts 0x72. LogDeviceHandler passes these values to addEntry as startTime, number, first, last and interval, and it skips the entry when the first value is all ones. The export code reuses the same fields as batch start, batch end and interval. So the stored data is record metadata. The charge names come from unrelated battery state and are misleading.

I am only renaming. The offsets, widths and order of reads stay exactly as they are. The new names follow what addEntry and the export code already use: recordSequence, recordTimestamp, recordStart, recordEnd and recordInterval. The rename also has to reach RunningStatus, the handler, the export display and SyncPacketBuilder. There, lastCurrent, errorCount and sampleCount become batchCount, requestCount and recordListIndex. A test should feed a known packet and check that each field gets the right value. It should also check that an all-ones recordStart still adds no entry.